The navigation content builds its "phrases" and "voice settings" click handlers from an action class whose name no longer fits after the settings classes were renamed and consolidated. Point both handlers at the consolidated class so this file still compiles and behaves the same.

Today `MultiContent` builds each navigation click handler with `new NavigateAction(onPageSelected, tag)`. Tag 0 gives the phrases handler and tag 1 gives the voice-settings handler. Each is cached through `composer.L()` and `composer.i0`, and it is rebuilt only when `composer.g(onPageSelected)` reports a change or the slot still holds `empty`. The wider rename across the settings classes, such as `AudioSettingsContent` and `SettingsPanelContent` moving to new names, folds this action into a differently named class. The old reference probably will not resolve after that.

I only swap the constructed type at both sites. I keep the same arguments, the tags 0 and 1, the caching condition and the casts to `f4.a_2`. I still need to confirm that the replacement class takes `(callback, int)`, implements `f4.a_2`, and dispatches tag 0 and tag 1 the same way the old class did. A test should pin that tapping each item calls `onPageSelected` exactly as before, and that the handler is reused across recompositions unless the callback changes.